Screens refer to analytics screen identifiers through a screen enum that lives in scattered packages, imported as kk.AnalyticsScreen in some places and analytics.AnalyticsScreen in others. The forgot-password screen, like the payment, checkout, resubscribe and recommendation screens, should use the single shared screen enum from the com.sydalia.analytics module that sits next to AnalyticsTracker. That keeps error and popup tracking consistent across the app.

Right now ForgotPassScreen imports kk.AnalyticsScreen and passes AnalyticsScreen.FORGOT_PASSWORD to AnalyticsTracker.logScreenOnFrontErrorEvent$default in two places. The first is when a main error string resource is shown. The second is when the email field gets a non-null error, which is either a resource or passed text. Other screens import AnalyticsScreen from the analytics package instead, so the same concept has two homes. I am moving every caller to com.sydalia.analytics.entity.ScreenEnum, the entity type in the analytics module beside AnalyticsTracker, so the tracker's signatures probably take that type. Keeping a type alias or adapter would leave the split in place, so a straight swap of import and references is cleaner.

Behavior should stay the same. The error text, the null argument and the default mask 4 remain, the constant name FORGOT_PASSWORD is unchanged, and clearing an error still logs nothing. ResubscribingScreen rebuilds its enum with valueOf from a stored name, so constant names must line up exactly. I still need to check that ScreenEnum defines FORGOT_PASSWORD and that the other call sites all compile. A test should pin down that showing a main error or an email error logs one front-error event for FORGOT_PASSWORD with that message.